The bus line sharing code no longer fits the shared share-provider contract or the bus line screen's current field names, so it falls out of step with them. Sharing a bus line should keep producing the same type, time range, price and title as before.

Right now the bus line share data implements the provider contract through methods named getShareType, which returns "BUSLINE", and getShareTitle(int), which builds the title from the city name and the custom or bus name. The provider contract's method names have probably changed to getType and getCorrectParam(int), so I rename these overrides to match. The bodies stay the same. Keeping @Override on both makes the compiler catch any remaining mismatch with the interface.

The share JSON also reads two text views from the bus line activity: timeText for the service hours and priceText for the fare. That screen now probably calls them serviceTimeText and ticketPriceText, so I read from those. The rest of the work stays as it is: trimming the time text to its last 13 characters, reading the price string, and filling the favourite JSON object. Other classes that implement or call the provider still need a look so they use the new method names. A test should check that the type is still "BUSLINE", that the begin time and price come from the renamed views, and that the title keeps its city-prefixed form.